The product-detail order button click logger no longer lines up with the shared logging code. It imports the lifecycle owner under an unclear name (x_2) and imports UiEvent from a package the other loggers have moved away from. It also calls logEvent with argument names the function apparently no longer takes. It should compile against the current lifecycle, UI event and logging signatures, in the same way as the sibling loggers, so purchase button clicks keep being recorded with the same page, section, value and product uuid.

OrderButtonClickLogger extends BaseLogObserver and takes its lifecycle owner as an x_2, which is unclear. Its Factory.create takes one too. It is meant to be an androidx LifecycleOwner, so I type the constructor and Factory.create as LifecycleOwner and import it directly. UiEvent now comes from app.result5 in the other loggers I am touching, such as BundleBenefitLogger, DaltaRaTracker and ShowroomTracker, so I point this import there as well.

The main work is the private Pair<String, String>.logClick extension. It passes page, actionType, value and properties to logEvent. The other call sites now use pageName, eventName, eventValue and stringProps, with numberProps for numeric maps and objectName where an object id used to go. I rename the arguments to match and keep the values as they are. Page stays PageName.product_detail, section stays Section.cta_section, the event stays EventName.CLICK, the label stays LogLabel.option_handler, the value is still the pair's second, and the product_uuid string property is still the pair's first. This map holds only strings, so stringProps is the right slot rather than numberProps. I am not adding an adapter or a deprecated overload; matching the callers is simpler. The rest of the file, apart from the imports, signatures and logClick, stays untouched. A test should check that a click logs product_detail with cta_section and option_handler, carrying the pair's second as eventValue and its first as product_uuid.